The find-care list binding declares its list holder with an unclear type `z` and registers it through an unclear method `S`. Neither is part of the data binding or LiveData API. The binding should build and keep the list on screen tied to the view model's live list.

In the execute-bindings path, the binding reads the find-care list from `handler`. It then registers that value as local field 0 through `S(0, ...)`, before reading `getValue()` into a `List`. The type `z` and the method `S` are unclear, and they probably do not resolve against `ViewDataBinding`. The sibling details binding has the same problem, where `z` sits next to real `updateLiveDataRegistration` calls. I will type the local as `LiveData` and call `updateLiveDataRegistration(0, ...)`. That is the standard mechanism, so observation comes from the framework and no custom helper is needed.

The existing comment says registration runs even with a null value. That keeps field 0 unregistered when the model is cleared, and the new call must keep that behaviour. I still need to check the `LiveData` import, and that the other bindings get the same typing. A test should confirm that a new list value re-binds the view. It should also confirm that setting a null handler drops the observer without crashing.